The presenters still build against the old `ResponseCallback` under `app.net.callback`. The project now uses the Retrofit-based callback package, where the names of the two failure hooks are swapped. LearnDataPresenter should compile against the current callback type. It should still show the empty state whenever a learn-data request fails for any reason, so users never see a stuck screen.

LearnDataPresenter passes two anonymous `ResponseCallback` instances to its requests. Each one overrides `onFailure(ResultWrapper, int resultCode)` for a server-side result failure and `onError(int errorCode)` for a transport-level error. Both paths call `showEmpty()` on the view when the weak ref is still alive. The callback now lives in `app.net.retrofit.callback`. There the wrapper-plus-code hook is named `onError` and the bare error-code hook is `onFailure`. This matches how AgreementPresenter, BillDetailsPresenter, SettingsPresenter and ClockPagePresenter are being moved. So I fix the import and swap the method names by signature, not by keeping the old names. If I kept the names, the `@Override` annotations would no longer match the new interface and the file would not compile.

Behaviour stays the same here because both hooks do the identical `showEmpty()` with the null check on `ref`. A test should simulate a non-success result and a network failure for each request and assert `showEmpty()` is called both times. It should also assert that nothing happens once the view ref is cleared. Other presenters may also still use the old package and need the same treatment.